The set-home screen and its controller have no descriptive names for the saved-address list, the list the saved filter reads, the "saved address picked" flag, or the mode the page was opened for (0 set home, 1 delete it). There is also no model slot for preferences. Named, non-colliding keys are wanted so both sides share the same values.

The interface defines boxed model keys from 31001 to 31009, and its comment says they must stay distinct within the model. It also notes that recentAddressesKey feeds the saved filter, while the recent list uses recentListKey. The page code needs purpose-named keys. Most of them describe values that already have a slot: the saved addresses, the filter source, the selection flag and KEY_HOME_FROM. So I alias those existing Integers instead of boxing fresh numbers. That way a writer using the old name and a reader using the new one still meet in the same slot. The filter alias has to point at recentAddressesKey, not recentListKey, as the comment warns. KEY_HOME_FROM probably comes from NavMessageIds, so its meaning as the 0/1 open mode is worth confirming.

Preferences are a genuinely new value. They get the next free number, 31010, and the range in the doc comment moves to 31010. The code that reads and writes these names still needs a look. A test should check that the new key differs from every other key in the model, and that each alias is the same object as the key it names.